The daily-tasks countdown test and the reminder test each build "the coming midnight" by hand, with the same six-line Calendar routine. This duplication should be removed so both tests compute that instant the same way, and any fix to it happens in one place.

Today DailyTasksTest compares the shown timeRemainingTV countdown against seconds left until midnight. ReminderTest checks that the reminder with id 43 triggers at midnight. Each builds its own Calendar: it zeroes hour, minute, second and millisecond, then adds one day. Both already extend GameTestSupport, so I'll move that computation into a static helper there returning epoch milliseconds. That lets DailyTasksTest subtract the current time and ReminderTest compare the value directly with getTriggerAtMs. A static method keeps it usable without an instance and matches the base class's other static helpers like storedTasks.

The behaviour must not change. It uses the default time zone and adds a day with DAY_OF_MONTH, so month and year rollover still work. Each call reads the clock afresh, as the inline code did. Both callers then drop their local Calendar code, and GameTestSupport needs the java.util.Calendar import. The callers' Calendar imports are probably unused afterwards and need a look. The existing assertions already exercise the helper: the ±2 s countdown check and the exact trigger time for id 43.